In a room's scene list, tapping a light's brightness slider without dragging it sends the wrong brightness to the bridge. The light should stay on at exactly the brightness the slider shows, so a simple tap does not jump the light to some stale or unrelated level.

The slider listener's onStartTrackingTouch resets the per-touch state: delay, brightnessCurrentlyChanging, firstProgressChangeRequest, both handlers' pending callbacks, and delayChangeMightBeToOffPos. It leaves progress2 alone, though, and progress2 appears to be the value that gets sent. When the touch ends with no progress change in between, onStopTrackingTouch probably sends whatever progress2 held from an earlier drag or row. That is where the stale brightness comes from. The fix that fits the existing reset block is to also set progress2 to seekBar.getProgress() there, so every touch starts from the value on screen. I would rather keep this in the same "every touch starts in the same state" reset than special-case the stop handler.

The test should open the room scenes view, take row 0's lightSwitchSeekBar from the second group, and call start and then stop tracking with no progress change. After the SDK worker drains, it should check that light 1 is on and that its bri equals the seek bar's progress.